The image generation result screen has only a plain loading state and a result state. It should let users compare the original photo with the generated image side by side, using a before/after slider on the result panel. The screen has to keep switching correctly between loading and result while this goes in.

Today ImageGenerationResultFragment toggles two containers, layLoading and layResult. startLoading shows the loading one and hides the result one. renderHistory shows the loading container unless the history state is CreationState.SUCCESS, and shows the result container only on success. I am reworking the container layout around a start panel and an end panel. The end panel gains a BifacialView called beforeAfterView for the comparison, and its binding requires that view to be present. As part of that, the two containers are renamed frameStart and frameEnd. The fragment has to follow the new binding names. Otherwise it stops compiling, and if the old ids linger in the layout, it toggles views nobody sees.

The visibility logic itself stays the same. frameStart takes the loading role and frameEnd takes the result role, using the same SUCCESS comparison as before. A null history is still ignored. Filling beforeAfterView with the source and generated bitmaps probably belongs in the success branch, and I still need to check that.

A test should confirm three things. On any non-SUCCESS state only frameStart is visible. On SUCCESS only frameEnd is visible. startLoading always shows frameStart and hides frameEnd.